The map screen talks to its map view and map through single-letter methods such as a(), b(), c() and d(). Reading the fragment, the traffic and map-type toggle listeners or the map test, nobody can tell which call forwards a lifecycle event, which reads the map type and which flips the traffic layer. This makes the code hard to review and easy to break. The calls should use the map library's descriptive names, and the screen's behaviour should stay exactly as it is.

Right now the fragment forwards its lifecycle to the map view with mapView.a(b) and mapView.a() when the view is created, a() again in onResume, b() in onPause and c() in onDestroy. It gets UI settings with map.d(). The traffic menu item runs map.a(!map.b()), and the satellite item runs map.a(map.a() != 1 ? 1 : 4). So a() on the map means "get map type", "set map type" and "set traffic", depending only on its argument. The map view and the map offer properly named equivalents: onCreate, onResume, onPause, onDestroy, getUiSettings, isTrafficEnabled, setTrafficEnabled, getMapType and setMapType. I switch every call to those. It is a one-to-one mapping, so each method keeps its meaning.

I keep the creation path calling onResume straight after onCreate, because it does that today. I also leave the switch between types 1 and 4 as it is; the comment says that is normal versus hybrid. The settings.a.b(true) and settings.a.c(true) calls through the UiSettings delegate, and their RemoteException wrapping, are a separate matter, and I leave them alone for now. Wrapping all of this behind a helper of my own would only hide the same unclear calls in a new place. Using the library names directly is clearer.

The same calls appear in TrafficToggleListener and MapTypeToggleListener, so they need the same renaming. MapTypeToggleListener already calls setMapType but still reads the type with a(). Other callers probably exist, and I still need to search for them. The map test should check the outcome with the named getters: after clicking the traffic item, isTrafficEnabled is true, and after clicking the satellite item, getMapType returns 4. That confirms the renamed calls behave the same as before.